The line model gives no text for field objects. A report that puts a database field in its details section should give one line per record, each holding that record's value. Today the modelled page leaves the values out, so anything built on the line model (plain-text or line-based export, for example) loses the report's data and keeps only its fixed text. Field objects should be modelled like text objects: their formatted value, in the field's font and alignment, taking a place on the page. A test should show this with a real table of records.

Today `FormattedObjectInfo.create` knows three kinds of definition: a section, a `TextObject` (which becomes a `FormattedTextInfo`), and everything else, which gets a plain `FormattedObjectInfo`. A `FieldObject2` falls into that last case. It has no text line and no value string, so the page line modeller has nothing to put on a line for it. That is why a details section made of fields models as empty. The fix starts in the content model: a field needs its own info type, the way text objects have one.

I'll add a `FormattedFieldInfo` that implements `IFCMFieldObject`, built from the `FormatObject` and the field definition. The formatter has already worked out the field's text as `object.getText()`, so I'll keep only that text and not the `Value`. `getRawValue` and `getFieldFormat` return null, and the prefix, suffix and fixed strings are empty. This keeps the page light and avoids carrying the report definition's formatting state into the page. The value type and formula name come from `field.getDataField()`, which is cheap and lets `isNumeric` decide the default alignment. A DEFAULT alignment resolves to right for numbers and left for everything else, and vertical alignment is top.

The field needs a text line. I'll write a small `FieldTextLine` that is both the single `IFCMTextLine` and its single `IFCMTextElement`. It measures the string with a `TextLayout` and converts ascent and descent to twips, and its baseline sits at the field's top plus the ascent. I could have tried to reuse the paragraph machinery in `TextSections`, but a field's value is one unwrapped run, so that machinery would be overkill. The edge case is an empty value. `TextLayout` can't take an empty string, so I'll measure a space instead, which keeps the font's height. The width is 0 and the element count is 0, so nothing shows as text.

The font logic lives in `TextSections` as a private `formattedFontOf`, and it is needed in two places. I'll move it to a static `FormattedFont.of(layout, fallback)`. It takes the layout's font, or the fallback's if the first has none, and if neither has one it uses plain 10-point dialog. Weight 700 or more counts as bold. A size of 0 or less falls back to 10. The colour always comes from the first layout. `TextSections` then calls the shared method and drops its `FontInfo` and `Color` imports.

For the test, `modelFirstPage` builds its own `Paginator(report, null)`. I'll split it so an overload takes a ready paginator, and the existing tests keep their behaviour. The new test creates an in-memory H2 database with a CUSTOMERS table holding 'Ada' and 'Brian'. It wires a JDBC connection through `MapObject` with the connection-string property and adds a `QueryTable` to the report's data interface. It then inserts `{CUSTOMERS.NAME}` into the details section, which I expect at index 2 of the section list. It loads a `SortedDataView` with no sort fields and paginates with the records-taking `Paginator` constructor. That constructor probably exists already, but I still need to check it.

The assertion pins down the outcome that matters: the page's lines are exactly [["Ada"], ["Brian"]]. That means one line per record, in record order, with the value text and nothing else. Mode null and flags 0 keep the modeller on its default path. I should also check that `lines()` reads the text run through `getTextLine`, the same way it already does for text objects.